When a download request does not actually start the downloader, the audio cache service still counts it as active and raises its foreground "downloading" notification. This happens when the item is already cached or the request is rejected (no cache map, empty URI, caching unavailable). No finish, cancel or error broadcast ever follows such a request, so the count never returns to zero and the notification can stay up with nothing running. Only real downloads should be counted and shown.

Separately, the cache preferences must be ready whenever the service is created, without relying on some other component to set them up first.

Right now `downloadItem` returns early with true for a URI that is already pending. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. The comment there says each increment is expected to be matched by a finish, cancel or error broadcast that decrements it. That only holds when the downloader service is started. The ALREADY_IN_CACHE path for a ready item whose file exists never starts the downloader, and neither do the false returns for no map, an empty URI or unavailable caching. Each of those calls leaves one increment with nothing to undo it, so the counter stays above zero and the foreground state probably never clears.

I'm moving the notification, the increment and `startForeground` to just before `startService(downloaderIntent)`, after the intent is fully built. That way exactly the calls that can produce a matching broadcast are counted, and the service is in the foreground before the worker runs. I could instead decrement or stop the foreground on each early return, but that spreads bookkeeping across every exit and is easy to miss when a new one is added. Counting at the single place where work starts keeps the invariant local. The pending-URI shortcut stays ahead of everything, as it is now. I'll update the method's doc comment to say the counter moves only when the downloader is started.

In `onCreate` I'm also calling `CachePreferences.init(this)` right after `super.onCreate()`, so the service does not depend on someone else having initialised the preferences. Tests should pin down that an already-cached item and an empty or null URI leave `activeDownloads` unchanged and raise no foreground notification. They should also check that a real download increments the counter once and that its finish, cancel or error broadcast brings it back down.